On the activation preview screen, once a login attempt fails, the user cannot try again. This happens when the server returns a business error, when an unexpected exception occurs, or when there is no connection. Any failed attempt should leave the screen ready for a new login. Otherwise the user is stuck until they leave and return.

The presenter uses a `loginInProgress` flag, probably to ignore repeated login requests while one is in flight. The flag is not cleared on any of the failure paths I'm looking at. It stays set in the `LOBusinessException` handler, which covers the 0250 and 0207 special cases as well as the general path to `view.notifyUserFromException`. It also stays set in the generic `Exception` handler that logs to `_crashLogger` and calls `view.onLoaded()`, and in the no-connection branch that calls `view.notifyErrorNoConnection()`. After any of these, later taps are probably swallowed by the guard.

I'll reset the flag at the start of each of those handlers and in the no-connection branch. Putting it first in the business-exception handler means it runs before the 0207 logout and the 0250 early return. I'd rather do this than hook a generic completion or error callback on the observable, because the failures here are caught inside the subscriber and the no-connection path never subscribes at all. I still need to check where the success path clears the flag. Tests should confirm that a second login attempt actually proceeds after each kind of failure, including 0250 and 0207.